When the wallet password screen is recreated, for example after the process is killed in the background or after some configuration changes, it loses the arguments the caller passed in. The screen then behaves as if it had none. Those arguments should survive recreation so the screen works the same as before.

In WalletPwdFragment, the caller's arguments are held in pwdArgs, a private nullable Array<String> in the companion object. The companion-level setter fills it in from outside. That value lives only in process memory. If the process dies and Android restores the fragment, pwdArgs comes back null and the screen loses its context. Moving everything into fragment arguments would mean changing how callers pass data, and probably other files too. The smaller fix stays inside this fragment: write pwdArgs into the instance-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present.

On restore I should only assign when the saved array is non-null, so a null saved value never overwrites something already set. putStringArray accepts null, so saving a null array is fine. Because pwdArgs is shared across instances, a restore can overwrite whatever another instance set; that is worth a later look. A test should recreate the fragment with a saved state and check that pwdArgs keeps the caller's values.